The shared activity base classes have renamed their lifecycle hooks: the data hook is now initData3 and the view hook is now initViews. The word-image web activity still overrides the old names, so it no longer compiles. It needs to build against the new base class and keep reloading content when a new intent arrives.

This activity overrides initData and initView from BaseVmDbActivity. The base hooks have been renamed to initData3 and initViews, so the overrides no longer line up with anything and the build fails. There is one more reference: onNewIntent reads extra_file_name and calls initData directly when that extra is non-null. That call has to point at the renamed method too. Otherwise it breaks or, worse, quietly calls something else. The guard stays as it is, so only an intent that carries a file name triggers a reload, and wordUwid keeps its earlier value.

I'm only renaming. The bodies stay the same: the loading overlay setup, the WordPageJsInterface, and the GestureWebView built with the application context. Other activities move to the same names at the same time. The name initData3 is unclear, but it has to match the base class exactly. To check the change, confirm the activity compiles, that a fresh launch runs both hooks in the base class's order, and that a second intent carrying extra_file_name reloads the content.